Our logging helper is called through one-letter methods for error and warning output, and reading the bridge classes that the native diagnostic layer calls (the StdShow message-box entry points, the mini message box, live data, and others) makes the severity easy to misread. We want every caller, starting with StdShow, to use the logger's descriptive, self-explaining method names instead. Each message must keep its wording and severity, and the blocking and return behaviour of these entry points must not change. The goal is consistency and readability across the bridge layer, with no change in runtime output.

StdShow is a set of static entry points that the native side calls: Init, Construct, Destruct, and the numbered display methods artiShowMsgBox, artiMsgBoxActTest, artiShowMiniMsgBox, artiShowTypeMsgBox, artiShowSpecial, artiShowMsgBoxDs, artiShowAdasStep and artiShowMsgGroup. Each display method logs its arguments, fills a bean, hands it to Diagnose, and logs before and after lock(). It then returns whatever cmd holds once lock() releases. All of this logging goes through LLog.e and LLog.w. The terse names are the whole problem here. Nothing about the flow is wrong, but on a quick read "e" and "w" are easy to misread. The logger now offers logError and logWarn as the readable forms, and the callers should move to them.

The change in this file is a mechanical rename that keeps each severity as it is. Every LLog.e becomes LLog.logError and every LLog.w becomes LLog.logWarn. The one thing I must not get wrong is the level mapping. Many entry-log lines are at error level even though they are really informational, for example "STD SHOW Init" and the Construct and Destruct traces. The lock and unlock traces are at warning level. I could use this pass to re-level those lines, and the code almost invites it. But that would change what shows up under error filters in the field and would mix a behavioural change into a readability sweep. So I keep every line at exactly its current level and save any re-leveling for a separate decision.

The message strings stay byte-for-byte the same, Chinese text and odd spacing included, because people probably grep the existing logs for them. The TAG argument stays as it is. The argument expressions stay as they are too, including GsonUtils.toJson(items) in artiShowMsgBoxDs and artiShowMsgGroup and the reads of cmd before and after lock(). Lock ordering is untouched. The early return in artiShowSpecial for type 3 without the 0x10 support bit is not touched either. The rename must not move any log call across lock(), because the "after" lines report the value of cmd that is about to be returned.

This is not a one-file job. CArtiMiniMsgBox, CArtiLiveData and CArtiMsgBox need the same rename. CArtiMsgBox is also one place where a literal tag "lenkor_app" is passed instead of TAG, and that has to survive unchanged. More bridge classes probably call LLog.e or LLog.w as well, so I'll search the whole project for remaining uses rather than trust a file list. Whether the old short methods on LLog stay as deprecated aliases or go away still needs a look. If they go away, the compiler will flag any caller I miss. If they stay, only the search will.

Edge cases are few because no behaviour changes. The main one is a caller that passes a Throwable or uses an overload that the short form had. I need to check that logError and logWarn offer the matching signatures before switching those callers. In StdShow every call is the plain two-string form, so this file has no such issue.

For verification, the project must compile, and a search should find no remaining short-form calls outside LLog itself. If LLog has tests, they should pin down that logError writes at error priority and logWarn at warning priority with the tag and message passed through unchanged. With that in place, a sweep like this one cannot silently change any line's severity.